A download whose file is missing ends in a network error, but today's test stops there. It does not check what the user can do next: retry the failed download, or skip it so the rest of the queue goes on. Both paths need test coverage. Retrying should make one more attempt. Skipping should drop the failed item and let the next queued download finish.

The current test queues product 1005 from a URL that does not exist and waits for it. It asserts the reported status is 3 with errCode 99, and that "Download start productId=>1005" is logged four times: the first try plus three retries. Nothing after the error is checked. The recovery path is resume(true) to retry or resume(false) to skip, each after ackerror(). So a regression there, or a stuck queue behind a failed item, would go unnoticed. I am renaming the test to say it covers both outcomes.

I serve 1002.zip and queue it behind 1005, so skipping has something to move on to. Since everything is asynchronous, I chain nested waitFor callbacks. On the first error I print, ack, and call resume(true). On the second failure of 1005 I ack and call resume(false). Then I wait for 1002 and print getStatus(). The test must pin down three things. The error JSON stays the same. The last status list starts with success(1002) and contains no 1005. The start count goes to exactly five, which shows resume(true) makes a single attempt and not another full round of retries. One thing still needs a look: whether waitFor(1005) fires again on the second failure in the same way as the first.